Recipe ingredient details no longer build. The food-database food's getColor() now returns the database's own food color type (com.solveren.food.FoodType), not the logging app's FoodType. Ingredients still need to expose their app-level food type and the matching color resource, so recipes keep showing the right color.

Today RecipeIngredientDetails.getColor() returns food.getColor() directly as a FoodType. getColorResId() passes that same value to FoodDisplayUtils.getColorResId. The database model now reports its color as a separate com.solveren.food.FoodType enum with names like Green, so both methods break. Other callers hit the same mismatch, including LoggableFoodFactory, FoodSearchController and PredictiveSearch. I want one conversion they all share, not a switch in each file. So FoodTypeUtils gets fromFoodColor. It upper-cases the name with Locale.ROOT, so the result does not depend on the device locale, and maps it to the app enum of the same name. A null color stays null.

In this file both methods then go through that conversion. A null still reaches FoodDisplayUtils.getColorResId; the FoodTypeUtils doc says null gets eggplant there, and FoodDisplayUtils probably behaves the same, but I should check. A test should pin each database color to the app type of the same name, and null to null. A database color with no app counterpart would throw in valueOf, so every database color needs a check.